The group ads fragment no longer builds against the rest of the project. It imports an ads type under a name that does not resolve, and it reads the VPN state and the user id from the helpers as plain properties, while those helpers expose them as methods. The listener classes that work on this fragment also expect getter-style accessor names, such as getListView and getGroupHelper, and a getter for the ad frame. The fragment should compile and keep its behaviour: load the banner and native ads, and skip loading groups when a VPN is active.

Right now the fragment imports `com.google.android.gms.ads.e` and types `adViewPrimary` and `adViewSecondary` as `e?`. It is unclear what that short name is meant to be, but it does not resolve. The wallet fragment, which changes together with this one, moves to `AdView`, so that is the type these fields should hold. The smallest fix is to import `AdView` under the alias `e`. That keeps the field declarations and any other uses of `e` in this file untouched, and I can do a proper rename later. Two other spots read values the wrong way: `AdHelper.isVpnActive` is used as a property and `groupHelper!!.id` is used for the user id. The history fragment already calls `isVpnActive()` and `getUserId()`, so I make this file match it. The VPN check keeps its meaning: groups load only when `isVpnActive()` returns false.

The companion accessors `bannerContainer`, `groupItems`, `listView` and `groupHelper` are `@JvmStatic`, but from Java they show up under those bare names. The listener classes probably call them as getBannerContainer, getGroupItems and so on, like the history fragment's accessors. So I give each one a `@JvmName` with the getter-style name, and the Kotlin call sites stay as they are. The listeners also need the ad frame. I make `adFrame` private and add an explicit `getAdFrame()` function. If the property stayed public, Kotlin would generate its own `getAdFrame` getter, and that would clash on the JVM with the function I am adding. Making it private avoids that clash. I still need to check that no Kotlin code assigns `adFrame` from outside the fragment.

Other files need the same kind of cleanup: the wallet and history fragments, and any listener classes that reference these accessors. For testing, the main check is that the project compiles and that a Java listener can call `GroupAdsFragment.getListView(fragment)` and `getAdFrame()`. A fragment test should also confirm that groups are not requested while `isVpnActive()` returns true, and that the request uses `getUserId()` for the user id.